In CleanActivity's starter, the type-9 entry point and its doc comment call the payload "notifications", but type 9 is meant to carry videos. That mismatch misleads anyone picking a starter. The generic starter helpers also take a vaguely named third argument. The names and documentation should say what each starter carries, and the intents they build must stay exactly as they are.

Today createIntent puts the type code under "k1_1" and hands the third argument to IntentDataLoader.attach. startWithType builds that intent and starts it through AppUtils.startActivitySafely. Every specific starter funnels through these, and startWithNotifications simply passes code 9. The only problem is naming. The method name and the class comment say type 9 is notifications, while it is meant to open the video listing. The argument called obj tells a reader nothing. I will rename the type-9 starter to startWithVideos, fix the comment's list of codes, and call the argument payload in both helpers. PowerSaverActivity's matching helpers get the same treatment so the two starters read alike.

The element type stays List<NotifyInfo>. It is unclear why videos use that type, and changing it would ripple into the receiving side, so I leave it for a separate look. Callers of the old method name need updating across the project. A test should pin that the renamed starter still produces an intent aimed at CleanActivity with "k1_1" equal to 9 and the list attached.